In the error detail screen, a choice question that has option D but no option C gets the narrowest choice group, 200 dp, the same as a question with only A and B. Three options are visible there but get less room than A, B and C get (238 dp), so the buttons are probably cramped. The group should be 200 dp only when both C and D are missing, and 238 dp when just one of them is missing.

In ErrorDetailFragment, the width of choiceRg comes from three independent checks, and each later one overwrites the earlier. hasOptionD sets 280 dp, a missing D sets 238 dp, and a missing C sets 200 dp. The last check looks only at C, so the D-but-no-C case falls through to 200 dp. The comment above the checks states the same flawed rule. I could rewrite this as an explicit if/else chain, but I'd rather keep the override style that ExerciseDetailFragment also uses and tighten the conditions instead. The 238 check fires when either D or C is missing. The 200 check fires only when both are missing. I'll update the comment to match.

The result: C and D present gives 280, one of them missing gives 238, both missing gives 200. ExerciseDetailFragment's rgKindChoice gets the identical correction so the two screens stay consistent. A test should check all four combinations of hasOptionC and hasOptionD, and especially that D without C now comes out at 238 dp.